The withdraw history response handling is hard to read and maintain. It checks and stops the loading shimmer and the pull-to-refresh spinner through single-letter members, one of which is a field read straight off the refresh layout. Nobody can tell from the code what those checks mean, and they tie us to internals of those widgets. I want this code to use the widgets' normal, readable methods for "is the shimmer running", "stop the shimmer" and "is it refreshing". Every success, empty, error and exception path must behave exactly as it does now.

Every outcome in the history response callback follows the same pattern. On success with data, it refreshes the adapter. Then, only if `shimmerLayout.a()` holds, it calls `shimmerLayout.d()`, hides the shimmer and the error panel, and shows `historyList`. Finally, if `refreshLayout.d` is true, it calls `setRefreshing(false)`. The no-data, parsed-error, null-body, exception and `onErrorResponse` paths do the same thing. The difference is that they hide the list, show `errorLayout` and call `showError` with the right drawable and text.

The problem is the names. I read `a()` as "has the shimmer started" and `d()` as "stop the shimmer" only because of where they sit. `refreshLayout.d` is worse: it reads a field directly instead of asking `SwipeRefreshLayout` whether it is refreshing. That field access depends on how the class stores its state inside. ShimmerFrameLayout already exposes `isShimmerStarted()` and `stopShimmer()`, and SwipeRefreshLayout exposes `isRefreshing()`. So the fix is to call those and keep every condition and every branch as it is.

Five near-identical blocks repeat here, which invites pulling them into one helper that takes a drawable, a title and a message. I'm not doing that in this pass. The aim is a rename with no change in behavior, and merging the blocks would mix a structural edit into what should be a review that is easy to check line by line. The same goes for the rule that the panels only switch while the shimmer is running. The comments in this file and the fragment describe that rule. I keep the control flow as it is now, and whether a load that finishes after the shimmer has stopped should still update the panels deserves its own look later.

Edge cases come down to keeping every branch where it is. The spinner reset has to stay outside the shimmer check on every path, so that a pull-to-refresh after the first load still clears the spinner. The `onErrorResponse` path only does anything when `message` is non-null. That guard stays. The exception handler still pulls its text from `fragment.getResources()`, while the other paths use `WithdrawHistoryFragment.appContext`. I'm not touching that difference.

This callback can't be changed alone. `WithdrawHistoryFragment` starts the shimmer with `c()` and checks `a()` before a search. It also registers its scroll listener through `historyList.i(...)` and has its own no-network branch with the same shimmer and refresh checks. `WalletAccountListFragment` and `ServiceListCallback` repeat the pattern with `swipeRefresh.d`. `WalletAccountListFragment` also creates its item animator through an unclear class name, which should become `DefaultItemAnimator`. Those files also import unclear `c.b.a` and `c.f.a` classes, the `c.f.a` one for a network check. That check should become a named connectivity helper, and the imports need tidying along with it. Other callers of the same members probably exist and still need a search.

For tests, I'd drive the callback with a fragment whose shimmer is started and whose refresh layout is refreshing. A response with items should leave the shimmer stopped and gone, the error panel gone, the list visible and refreshing false. An empty list, a parsed error, a null body and a thrown exception should each show the error panel with the matching drawable and text. `onErrorResponse` with a message should do the same with that message. With the shimmer already stopped, each path should leave the panels alone but still clear the refresh spinner.